Every answer tap in the quiz screens creates a new MediaPlayer for the right or wrong sound, starts it, and never frees it. Tapping through many questions, or tapping one wrong answer many times, piles up native players that stay alive until they are garbage-collected. That can exhaust audio resources and make later sounds fail. Each sound should still play in full, including the correct sound that keeps playing as the next question opens, and its player should then be freed.

In ChemistryQuizActivity1's click handlers, each handler calls MediaPlayer.create with ChemistryQuizActivity1.this and either R.raw.wrong or R.raw.correct, then calls start() on a local variable and drops the reference. Nothing ever calls release(), so the native player lingers. On the correct-answer path, startActivity(intent) runs before the sound starts, so releasing right after start() would cut the sound off during the page change. The right moment to free the player is when playback ends. I'm attaching a MediaPlayer.OnCompletionListener that calls release() on the player it receives. Keeping a single player as a field and reusing it is the obvious alternative, but it would mean touching lifecycle methods across many activities. It would also lose the overlapping playback that rapid taps get today. The one-line listener fits the existing per-tap pattern and goes the same way in K101 and K216 through K219 and the other quiz activities. In this file one correct-sound variable is named wrongSound; I'm leaving that name alone.

Edge cases: MediaPlayer.create can return null if the resource fails to load. These handlers already call start() without a null check, so the new line adds no new risk there. Completion still fires if playback errors out, because no error listener is set, so the player is freed then too. A test should tap wrong answers repeatedly and check that sounds keep playing. It should also check that the correct sound still plays through the transition to the next question.